The chat tests are harder to read than they need to be. They use one-letter names such as n, c and f, and they declare a typed local only to cast the result of waiting for a screen and read one field from it. I want the names to say what they hold and those throwaway casts gone, matching the cleanup in the account tests. Test behaviour should stay the same.

The waitUnread helper takes a parameter named n and compares MessageView.getCount() against it inside an anonymous Condition. The contact-list check pulls the "contacts" field into an array called c and then asserts names on c[0] and c[1] and colour on c[0]. After opening farm friends, the test casts the result of Phone.waitTop to FriendsScreen into f, only so that it can read the "friendMenu" field. None of this is wrong, but the short names make the assertions hard to scan. The cast adds nothing, because Phone.field takes the screen object as it is. The account tests probably rely on waitTop returning BaseScreen, since they assign it without a cast.

I am renaming n to count and c to contacts. Both are plain renames: count stays final for the inner class, and the values being compared do not change. For the friends screen I am passing the waitTop result straight into Phone.field and dropping the f local. That is simpler than keeping a BaseScreen-typed local, because nothing else uses the screen. waitTop still blocks until FriendsScreen is on top, so the order of waiting and reading stays the same. The assertions on the row text and on the contact order and colour must stay exactly as they are, since they are the real checks. A passing run only confirms that the cleanup kept behaviour the same.